If the user leaves the splash screen and then comes back before its delay is over, the app opens the next screen twice. If the user leaves the splash and never comes back, the next screen still opens in the background. The splash should move on only while it is in the foreground, and only once per visit, so the user does not end up with duplicate login screens or the app jumping forward unexpectedly.

Right now SplashActivity's onResume posts a delayed runnable on its handler every time it resumes. After splashDelay the runnable starts the next activity and calls finish. The only cleanup is in onDestroy, so anything still pending is removed only when the activity is destroyed. Pausing and stopping the splash leaves the runnable armed. That means a stop followed by a restart queues a second navigation on top of the first, and a splash the user has simply left still navigates when the timer fires. The fix is to clear the handler in onPause with removeCallbacksAndMessages(null). Resume and pause are paired, so each resume starts one fresh countdown and each pause cancels it. I'll also update the comment in onResume so it says onPause does the cancelling. Moving the post into onCreate would fix the duplicate but not the background start, so pause is the right hook.

The test in StartTest should drive the main looper explicitly. First, set up the splash, pause and stop it, advance one second, then restart and resume it and advance three seconds. Exactly one WeixinLoginActivity start should be recorded, and a second getNextStartedActivity should return null. Second, set up another splash, pause and stop it, advance three seconds, and check that nothing was started. I'll register both controllers in the shared list so teardown cleans them up.